The device tests, and several other UI tests that open the device list or a device screen, are flaky. They wait a fixed number of milliseconds after launching or navigating, then assert on list contents or views. They pass only if the mocked network answers and the fragment renders within that window. On a slower machine, or when a response comes in later, a list is still empty or a text view is still blank when the assertion runs. The tests should wait for the content they check, so they pass or fail based on app behaviour and not on timing.

Today DeviceTest launches the app and then asserts straight away on the adapter's item count, or it calls AppDriver.idleUntil with 300 or 500 ms after a back press or a navigate. The same pattern appears in the pairing, sequence, info and account tests. The real dependency is asynchronous: the devices list and the device detail fill in only after a mock HTTP response is parsed and bound. A fixed idle time is a guess about how long that takes. The problem will be worse once SequenceTest answers the device GET with a 100 ms header delay to model real latency.

AppDriver.idleUntil already has an overload that takes a condition, so I'd rather wait on what each test observes than raise the timeouts. I'll add a small helper on MainActivity in the shared base class. It takes a view id and waits until that view shows content: a TextView with non-empty text, or a RecyclerView whose adapter has at least one item. Other view types count as ready at once. For DeviceTest this means waiting on devicesRecyclerView after launch, and on myDevicesCartridgePercent before binding FragmentDeviceBinding. The first test needs an exact count of 5, so there I wait on that count, because "has rows" is too weak. After onBackPressed I wait until the destination is myDevicesFragment and the list has rows again before clicking row 0. The one-row case is the empty state, which still has the "new" row, so waiting for more than zero rows works for it. I'll leave the idleUntil(300) after the row clicks for now.

The tests should still pin the same facts: row texts, counts, visibility of the edit controls, and request counts. The only change is that they reach those assertions once the UI has settled. If the content never appears, the condition wait should fail the test rather than hang. That depends on how idleUntil handles its own limit, which I still need to check.